The progress bar in ProgressLoadView only shows half its intended thickness. The bar is meant to fill the view's full height, but the top half of the stroke is cut off. Both the progress portion and the background portion should be drawn at full thickness inside the view.

In onDraw, the paint's strokeWidth is set to the view height, or 4 px when mViewHeight is still 0. Both lines are then drawn at y = 0: the progress part in color and the rest in bgColor. A stroke is centred on its line, so half of it lies above the view's top edge and gets clipped. The visible bar is therefore only half as tall as intended.

I could shift the canvas down, but it is simpler to move the line itself. I will draw at y = strokeWidth / 2 and use the same y for both lines, so the stroke runs from 0 to its full width. When the height is 0, the 4 px fallback puts the line at y = 2, which is harmless. The existing comment describing the half-stroke behaviour needs rewriting. A test should check that both lines are drawn at half the stroke width, so the whole stroke lies within the view's height.